Recording a visited URL has fallen out of step with the reworked history and bookmark code it depends on. Opening a page should still log the visit and refresh the matching bookmark's last-visit time, or history and bookmark ordering go stale.

Today the task parses the url into a URL object. A malformed url throws there, before anything else, and the exception is only logged. Otherwise it passes the URL and referrer to presenter.progressDialog.visit and looks up a bookmark via bookmarkStore.bookmarkDao.findByUrl, which needs an exact match on the url string. If one exists, it calls updateVisitTime with the bookmark id and System.currentTimeMillis. The collaborators are being renamed: the visit entry point, the bookmark lookup, which now goes through a bookmarkDb field with getBookmarkByUrl, and the visit-time update, now updateLastVisitTime. The old calls no longer line up.

I follow the new names at this call site rather than keeping old-name aliases in the collaborators, which would leave two ways to do the same thing. The behaviour stays the same: the malformed-url path still skips both the visit and the bookmark update, a null bookmark skips the update, and the timestamp is still wall-clock milliseconds. Other callers of the old names probably need the same update and still need a look. A test should check three cases. A valid url records the visit and sets the matching bookmark's last-visit time. An unmatched url writes nothing to bookmarks. A malformed url does neither.